The network monitor's five-minute cleanup job sits inside DispatchTask, a general-purpose switch runnable, as one numbered case among unrelated work. The same split is happening with the connection response-header logic in CallbackTask. The cleanup should live in its own scheduled-job runnable so the monitor's periodic work is easy to find and change without touching the shared dispatcher. Its behaviour must stay the same.

Today case 8 of DispatchTask casts its target to the monitor and logs "clean up starting". If the monitor's connection map is not empty, it walks the map. Null states are removed without being reported. Entries whose key's referent has been collected are removed and reported. Entries whose q timestamp is below elapsedRealtime minus 300000 ms are also removed and reported. The job then reposts the monitor's cleanup runnable on the monitor thread's handler 300000 ms later. The new ScheduledTask carries this same logic under readable names: NetworkMonitor2.calls, RequestTrace.lastTimestamp, NetworkMonitor2.report, and NetworkMonitorThread.holder.handler. I am removing the case here rather than leaving a copy, so there is one source of truth.

What still needs a look is every site that builds DispatchTask with kind 8. That is probably where the monitor creates its cleanup runnable. It must switch to ScheduledTask, otherwise the dispatcher's switch no longer handles kind 8 and cleanup silently stops, along with the rescheduling. A test should pin down four things. Null values are dropped without a report. Collected keys and stale entries are each reported exactly once. Entries exactly at the threshold survive, since the comparison is strict. The cleanup is reposted with a 300000 ms delay even when the map is empty.